The Robolectric test classes have accumulated dead weight: unused imports, private helpers that nothing calls anymore, and login and teardown code copied into each class. In the data-layer tests, one test checks the spot-type filter directly against the DAO with hand-built JSON spots, which probably duplicates what the user-level spot tests already cover. The suite should be trimmed to what is actually exercised, so each test class is shorter and easier to read. Behaviour under test must not change.

In DataLayerTest, spotsForTypeFiltersAllObservationsOrOneType saves four DOSpot objects and asserts the order and filtering of DOSpotsDAO.getSpotsForType for 0, -1 and a single type. The test needs two private helpers, spot and ids, plus the JSONObject and DOSpot imports. It tests the DAO in isolation, while the surrounding work moves the suites towards driving the app through Device. I'm treating that filtering as probably covered by the spot tests that go through the map, so I'm removing this test. I still need to confirm that coverage really exists before I drop it.

With the test gone, spot, ids, JSONObject and DOSpot have no other users in the class, so they go too. I leave ArrayList and Arrays alone because the remaining tests may still use them, and I'll check that before touching them. The setUp method stays the same: it gets the application context and calls DOQueriesLibrary.open.

The sibling classes get the same treatment. MapJobsTest and SpotJobsTest drop their own loggedIn code and their own teardown and use Device.loggedIn and Device.tearDown instead. Helpers such as tap, find, confirm and tapMap, which these classes have copied around, are removed from them. The AlertDialog, MotionEvent and other imports that only those helpers used go as well. Nothing new needs testing here. What matters is that the remaining suites still compile, and that each one still leaves the backend stopped and the map sources cleared afterwards, now through the shared teardown.